The integration test for opportunity artefacts checks only that the instruction files of open competitions are written. Nothing covers the package that each open competition should get from CreatePackageFiles. That package is a PDF. It must be written under publish/packages and its bytes must be stored in T_PACKAGES. If package generation breaks, applicants cannot download what they need and no test fails. I want an integration test that proves an open competition with a mandatory form gets a PDF package, both on disk and in the database.

OpportunityArtefactsIT already seeds opportunities through its opportunity and update helpers. It runs CreateInstructionFiles and checks the files that appear in INSTRUCTIONDIR. Package generation is a separate batch, run through CreatePackageFiles.main, and nothing exercises it. Its sample-package counterpart is being adjusted: the XFDL 2.2 and 2.3 sample packages now take the mandatory and optional form lists directly, not a publication package. So this is a good time to pin down the real package path end to end.

I'll add a new test on a fresh id, ID + 3, so it doesn't clash with the instruction test's competitions. The opportunity closes on 2099-12-31 with no grace period, so it stays open. A competition needs more than that to produce a package, so I give it contact info and an applicant type, and I attach form 1 as mandatory ('M') in TOPPORTUNITY_FORM. Without a form there is probably nothing to put in the PDF. Then I call CreatePackageFiles.main with no arguments, so it covers all open competitions the way the batch normally runs.

The test should pin down three things. First, the file lands at publish/packages/oppART-<id>-cfda00.000-cidC<id>.xfd under the rootdir property; I expect the cfda part to default to 00.000, though that is worth confirming. Second, the file starts with %PDF, read as ISO-8859-1 so the binary bytes don't get mangled; the .xfd extension stays, but the content is a PDF. Third, exactly one T_PACKAGES row for the opportunity has a non-null PACKAGELOB, checked through Program.value. I'll also extend the class comment to describe the package step.